`CertificateExtensionUtil.getKeyIdentifier` works for the SM2 public key that a certificate hands back. It does not work for an SM2 public key a caller builds with the SDK's `SM2BCPublicKey` class. Such a key holds only the raw point, and today it does not give the certificate's key identifier. It should give exactly the identifier of the matching certificate, so callers holding an SDK-level SM2 key can match it against subject and authority key identifiers.

Today `getSubjectPublicKeyInfo` has one special case, `publicKey instanceof SM2BCPublicKey`. The class it tests is the impl-package key. For that class it wraps the raw encoding in a `SubjectPublicKeyInfo` with `SparkAlgorithmIdentifier.SM2_PUBLIC_KEY_ALGORITHM`. Every other key goes to `SubjectPublicKeyInfo.getInstance(publicKey.getEncoded())`, which expects an X.509 DER structure. The SDK facade `SM2BCPublicKey` is a different type, so its raw point bytes take that second path and cannot produce the right key identifier.

I could add a second `instanceof` check for the facade class. That would tie the utils package to the SDK type, and any other raw SM2 key implementation would still fail. Instead I'll decide by what the key reports about itself: algorithm "SM2" (case-insensitive) and format exactly "RAW". With that, the impl import is no longer needed. I still need to confirm that both SM2BCPublicKey classes really return those values. An SM2 `BCECPublicKey` probably reports an X.509 format, and it should keep taking the `getInstance` path as it does now.

The test should build the facade key from the SM2 CA certificate's public-key bit string. It should then check that `getKeyIdentifier` on that key equals the identifier computed from the certificate's `SubjectPublicKeyInfo`. The check runs only for the SM2 fixture, because for RSA the raw-point construction does not apply.